The delegated counter properties in BroadcastMetrics (regular and subscriber likes, viewers, followers) have no declared type, so their type is left to inference from the delegate. They should declare Int explicitly, so the public API is clear and stays stable.

Right now regularLikesCount, subscriberLikesCount, viewersCount and followerCount are declared as var ... by Delegates.incremental(0), with no type annotation. Their type comes from whatever the delegate's getValue returns. That works, but a reader has to look up the delegate to learn the property type. A change to the delegate's generics could also quietly change the public API, or leave inference ambiguous. It is also probably part of why other files are being touched alongside this one, likely in the delegate itself, where inference might otherwise break.

The fix is to add an explicit Int annotation to each of the four properties. I am not changing the delegate, because the annotation pins the contract at the point of use. I should check the delegate's getValue and setValue signatures to confirm they accept Int for these properties. A test should assert that each counter still starts at 0 and that assignments keep the incremental behaviour, so the annotation does not change how these properties act at runtime.